When the camera returns a photo to the emergency case image screen, the photo is sometimes lost. This happens if Android destroyed and recreated the activity while the camera was open. When processing fails, nothing tells the user. The photo path needs to survive recreation, and the user needs a clear message asking them to retake the photo on failure.

The activity keeps the camera's target file in the field tmpFile. The photo result is handled by calling addPicture() inside a try block. When the camera app is in the foreground, the system can kill our activity. It is then rebuilt through onCreate, and tmpFile comes back null, so addPicture probably fails. Right now the catch only calls printStackTrace. The user sees nothing, and the photo just never appears. The fix is to save the path in onSaveInstanceState under a "tmpFile" key, and only when tmpFile is non-null. In onCreate I restore it when savedInstanceState carries that key. A Bundle string is enough here, and it is simpler than writing to SharedPreferences, which would outlive the flow it belongs to.

Even with the path restored, decoding or saving can still throw. So the catch should also call ShareTool.alertMessage with a title and a message asking the user to retake the photo. A test should rotate the device, or use "don't keep activities", while the camera is open, and check that the photo still gets attached. A second test should force an exception in addPicture and check that the alert appears.